When loading the next page of a PagedArray fails, both the synchronous and the background paths crash with a NullPointerException. The caller never sees the real failure. A failed page fetch should surface the underlying error instead, so callers can handle network or server problems properly.

In both places that load more items, the code calls FlyContentData.getPaged with the current offset. It then goes straight to data.getResult().getItems().get(0) to pass the first item to ContentDataDeserializer.extractPagedArray. When the fetch fails, the Result probably carries an exception and a null result. Dereferencing getResult() then throws a NullPointerException, which hides the actual cause. In the async runnable, that NPE is probably caught by the surrounding try and reported as the failure, so the real exception is lost there too. The existing null check on pagedArray only covers a bad extraction, not a failed request.

The fix is to check getResult() for null right after each call and rethrow getException(). In the synchronous method this needs to propagate as-is. The method's throws clause should be checked so that the exception type returned by getException() compiles. In the runnable, the rethrow lands in the existing catch, which presumably marks the async result failed with that exception. I also need to confirm that getException() is never null whenever the result is null, because throwing null would itself cause an NPE. A test should mock getPaged to return a failed Result and assert that the same exception reaches the caller in both paths.